Page start-up and render measurements are collected but never reach storage or upload, because the monitor only forwards block and database data. The first page shown after launch should be recorded as the app's start-up, so start-up time is reported together with other events.

Today MonitorManager maps only BlockData to DataType.BLOCK and DBData to DataType.DB. Anything else hits the else branch and returns, so StartupData2 and RenderData from the activity jobs never reach ApmService.dataDispatcher. I'll add both to the when, mapping to DataType.STARTUP and DataType.RENDER. Keeping the mapping in that one place beats dispatching from each job, since the jobs then stay unaware of storage. I still need to check that the startup job fires on the first activity shown and that its properties carry the activity class name.

For the test, I'll extend the existing ApmServiceTest case, which already proves a tracked event is stored, uploaded and marked done. After that flow, it will launch com.zaldanor.MainActivity through Robolectric's buildActivity(...).setup(). On the APM thread it will then check that dao.get(DataType.STARTUP.value, 10) returns exactly one row and that its properties name MainActivity. The test gets a broader name to match.